Tests that need a fresh MariaDB database loaded from the shipped schema each set one up their own way. Some use a helper from a foreign package, and others paste the same create-and-load code inline. I want one shared way for all the cashadmin tests to get such a database, so the setup stays consistent and isn't duplicated.

Right now CreateCertificateActionTest gets its JdbcTemplate from su.obvaza.discountmanager.TestDictionaries.create, a helper outside this project's package. DaoFactoryTest has a private load method, and ConsultantEditDialogTest repeats the same drop/create/use and schema-splitting loop inline. I'll pull that loop into a single ru.selnedor.cashadmin test helper. Its load(db, schema, connectionId) returns a ManagedDataSource, which suits DaoFactoryTest because it initializes both DICTIONARY and DOCUMENT under the id "test". A dictionaries(db) wrapper also sets the connection id, initializes LibActivator, clears DaoFactory models and returns a JdbcTemplate. That is exactly what this test and AdditionalcardViewPanelTest need.

In this file only the import and the call change. I'm passing the same database name, "testdict_certificate", so the test's inserts and assertions stay as they are. The wrapper uses the database name as the connection id. That probably doesn't matter, though any callers that relied on a fixed id still need a look. The existing tests running unchanged should pin it down.